The ActiveMQ connection factory is not safe under concurrent use. Its static map of reply-to queue names can be corrupted, or lose entries, when several threads register names at once. Also, if starting a freshly created connection fails, that connection is left open. Lookups must stay reliable under concurrency, and a failed start must not leak connections.

Right now `lookup` is a plain static `HashMap<String,Queue>` shared by every connection. `lookupReplyTo` reads it, and `addToLookup` probably writes to it from whatever thread creates a reply queue. Unsynchronized concurrent puts into a `HashMap` can drop entries or corrupt it during a resize. The smallest fix is to wrap it with `Collections.synchronizedMap`. Every single get and put on that map is then atomic, and that is all these two methods need. `ConcurrentHashMap` would also work, but nothing here needs compound operations, so the wrapper is enough. A test should start several threads, have each add tens of thousands of distinct names, join them all, and then assert that every name resolves.

Separately, in the connect path `factory.createConnection()` succeeds, but `c.start()` may then throw `JMSException`, and the connection is abandoned. I wrap the start and the `ActiveMQConn` construction in a try block that closes the connection on `JMSException` and rethrows it. The existing outer handling, including the `JMSSecurityException` branch, still sees the same exception.